The driving-log service test does not start a trip the way a user does. It writes the user, cars and chosen car straight into preferences under a fixed account id. It then fires the start broadcast with a hard-coded odometer. So it never checks that a driver who logs in and presses Start on the main screen gets a journal row tied to the right car. It also depends on shared server state left by earlier runs. The test should walk the real route, from login through the start dialog, and confirm the saved row carries the car.

Today `setUp` registers a user with the uid `driver` and a plain `pw` password. It deserialises the response into `User` and a `List<Car>`, then calls `RegisterPreference_v2.putUser`, `putCars` and `putChoiceCar` itself. It reads the odometer from `getTotalDistance()` of the first car. The first test starts driving by broadcasting `com.dalvera.voj.v2.ACTION_START` with `param_distance` 12000. None of that touches the login screens or the main screen's Start button. The state the service runs on is whatever the test chose to put there, not what the app itself stores. That means a gap in the real flow would go unnoticed.

One such gap sits in `CarManager`. When the car list has exactly one car, it marks that car as chosen and marked in memory, but it does not persist the choice through `RegisterPreference_v2.putChoiceCar`. A driver who logs in with a single car and starts a trip could probably end up with a journal row missing the right `carSeq`. The old test hid this because it called `putChoiceCar` by hand. So I persist the choice in that single-car branch, and the test must stop seeding preferences and let login do it.

For the route, I log in from the launcher the way `WayInTest` already does: tap login, fill in email and password, save, and land on `MainActivity_v2`. Rather than copy those steps, I turn them into a shared `logIn(uid, password)` helper in `WayInTest`. I add a `hash` helper for the password the app actually sends, because the server must hold the hashed form for the email login to match. `WayInTest`'s own taken-id test then uses `hash` instead of building the string inline. After login, the trip starts by clicking `R.id.buttonStart` on main, idling, and clicking the same id inside the `DriveStartDialogFragment` found by tag.

The odometer can no longer come from deserialising the registration response. Instead I post one earlier journal through `setOperatingJournal.php` for the new car, ending at a stop distance of 12000. After a 6 km drive the expected stop distance is then the literal 12006. The Bluetooth test, which used `odometer + 6`, changes to 12006 as well. The start dialog probably pre-fills its distance from that last journal, which still needs a look. If it does not, the assertion will say so.

The server is shared across tests, so a fixed uid `driver` collects rows from earlier runs, and registering it again may collide. I build the uid from `System.nanoTime()` with a test domain. I keep it in a field, so `rows()` becomes an instance method that queries that uid. I also keep `carSeq` from the registration response. The imports for `Gson`, `TypeToken`, `User` and `Car` go away, and `DialogFragment`, `MainActivity_v2` and `WayInTest` come in.

The test should pin down that the row produced from the dialog start carries the same `carSeq` the server assigned at registration. This is the direct check on the preference fix. It should also keep the existing checks: state goes 1 then 0, distance 6, stop distance 12006, purpose `a`, and the start and stop addresses. The starting `rowCount` is still taken after the seed journal and the login, so the new row is counted against that.